The game detail screen no longer builds against the reworked shared base activity and the reorganised common utilities. Helpers have moved to new packages or been renamed, the base class's lifecycle hooks and Dagger builder methods have new names, and the base activity now owns event-bus registration itself. The screen should compile again and keep its behaviour: immersive status bar, fullscreen theme with the 35 dp offset for the back and music buttons, VIP updates, the game download check, and delivery of bus events, with nothing registered twice or left registered.

Right now GameDetailActivity still targets the old shapes. It imports DensityUtils from the display package, StatusBarUtils from the screen package and GameResourceManager from helper.download. It builds its component with appComponent(getAppComponent()), sets up the status bar in an injectViews override, and calls FullscreenUtils.applyFullscreenTheme, DensityUtils.dpToPx, the VIP manager's observeVipInfo and GameResourceManager.isGameReady. It also registers itself on EventBus.getDefault() in onCreate and unregisters at the end of onDestroy, and keeps a private addSubscription over its own CompositeSubscription.

The reason it breaks is that BaseTZActivity has been redone. onCreate now calls initComponent before super.onCreate, then setImmersiveStatusBar, and then registers on whatever bus getEventBus() returns, skipping registration when that is null. onDestroy unregisters that bus if isRegistered says so. The other screens, LiveViewerActivity among them, are moving to the same hook names, applicationComponent(getApplicationComponent()), and the statusbar and ui utility packages. I will rename the overrides and calls to match: setImmersiveStatusBar instead of injectViews, the new builder method, applyTheme, dp2px, getVipInfoSubject and isResourceReady. The arguments and surrounding logic stay exactly as they are, so the download still happens only when the resource is not ready and that zip_url is not already downloading.

Event-bus registration is the part that needs care. I could keep the explicit register and unregister on the default bus, but the base class now registers in onCreate as well. If getEventBus() hands back the same default bus, EventBus would reject the second registration. So I will drop the manual calls and rely on the base class. That only keeps the @Subscribe handlers working if this screen's getEventBus() returns the default bus, not the injected eventBus the old comment warns about. I still need to check that override before I trust the result.

Ordering changes a little. Registration now happens inside super.onCreate, after the fullscreen theme is applied but before setContentView and ButterKnife.bind. A sticky event or an event posted straight away could reach a handler before the views are bound, so the handlers probably need a look for view access at that point. On teardown the base class unregisters when super.onDestroy runs, which is now before GameDetailCleaner.clear() rather than after it. That seems harmless, and it means no event lands while the cleaner is running.

addSubscription becomes a protected override of the base method, since keeping a private method with the same signature is no longer possible. It keeps this class's own lazily recreated CompositeSubscription, so the recreate-after-unsubscribeAll behaviour stays. The base class now has its own container too, so I should check whether anything here expects the base's onDestroy to clear this screen's subscriptions or relies on its own unsubscribe call. The initComponent body keeps calling component.inject(this) unchanged; it simply runs earlier now, from the base class.

A test should launch the screen and confirm several things. It starts without a double-registration failure, it is registered on the bus its handlers rely on, and it is no longer registered after destroy. The back and music buttons get the 35 dp top margin exactly when the fullscreen feature applies. A VIP state change still reaches the subscriber, and the download decision still follows the ready and downloading checks.